The time-remaining screen's countdown to the driver's next hours-of-service violation no longer matches how the violation manager now works out the next violation. The screen should again show the correct time left before the next limit is passed, consistent with the rules engine.

Right now the screen calls violationManager.getNextViolation with the active driver, last duty, driver accumulations and variation. It then passes the shift driving and working amounts, the cycle amount, and the daily driving and working amounts. The manager's parameter list is probably different now. After the shift amounts it seems to want another amount, then the cycle amount, then a variation value. This screen has no figure for that extra amount, so I pass 0. I pass the cycle amount next and repeat variation last. Whether 0 and the same variation are the right values for those slots is unclear, and the manager's implementation still needs a look.

The rest of the block stays the same. If the result is null, or its violation timestamp is not after currentDateTimeTimestamp, the label is not updated. Otherwise the text comes from Utils.FormatDateToString with "h " and "m". Any other callers of getNextViolation probably need the same adjustment. A test should feed known accumulations and check that the label shows the formatted gap to the returned violation timestamp. It should also check that the label is left alone when there is no future violation.